The project's packages are being reorganised. The user manager now lives in a manager package, networking in net, helpers in utils, custom views in view, and response beans under activity.bean with "Bean" names. The invitation-code screen (VerifyInvitationCode) still imports the old locations and ExchangeCouponResponse, so it no longer matches the new layout. It needs to follow the new structure and keep redeeming invitation codes exactly as it does today.

VerifyInvitationCode imports ExchangeCouponResponse from mine.bean, UserManager from user, CustomDialog, GsonUtil and ToastUtil from util, and the HTTP classes from util.net. In its result handler it clears invitation_code_edit, starts from "兑换失败！", and parses the reply with GsonUtil.jsonToBean. It counts the exchange as a success only when the response is non-null, isSuccess() is true and getData() is not empty. The same move is already applied in DynamicOpencardActivity, which now uses ExchangeCouponBean, UserManager from manager and the net and utils packages. So I'm moving this screen onto the same locations: manager.UserManager, view.CustomDialog, utils.GsonUtil and utils.ToastUtil, and net.BaseHttpTask, HandleRequestInterface and HttpAPI. I also add an import for activity.pay.RechargeActivity, matching DynamicOpencardActivity. That class probably sits in another package than this file now, so the import is needed wherever it is used.

I'm keeping the logic as it is. Only the type changes from ExchangeCouponResponse to ExchangeCouponBean. The null, isSuccess and empty-data checks stay the same, and so does the fallback to the dialog. I'm assuming ExchangeCouponBean keeps the same JSON fields and the same isSuccess/getData methods. That needs checking, because Gson fails quietly on renamed fields. A test should check that a success reply with data takes the success path, and that a null reply, a false success flag or empty data shows the failure dialog.